The group tests build test groups in two places with near-identical copied code: in GroupCoreApiTest's group helper and in GroupEiTestSupport. GroupEiTestSupport also re-wraps start/stop. Group fixtures should be built in one shared place so the copies cannot drift apart, with test behaviour unchanged.

GroupCoreApiTest has a private group(name, owner, privateGroup, members...) method. It builds a GroupInfo, sets the private flag, wraps each member login in a UserInfo inside a UserInfoArrayList, and returns a new Group with a null third argument. GroupEiTestSupport.group repeats the same steps and also sets a description. GroupEiTestSupport further has start and stop methods that only forward to GroupTestSupport. I'm moving the construction into GroupTestSupport as a public static group(name, owner, description, privateGroup, members...). Both callers then delegate to it. The core test passes null for the description, which matches what it did before, since it never set one.

GroupEiTestSupport.group still saves the group through save_group as admin, wrapping the result in a GroupArrayList. I still need to check that GroupArrayList has a constructor that takes a Group. The forwarding start/stop methods go away, so GroupImportMainTest, GroupExportMainTest and ResetMainTest call GroupTestSupport directly. Imports that become unused, such as GroupInfo here, get dropped. The existing tests themselves pin the behaviour, so no new tests are needed.